The code that picks the newest Drive backup is copy-pasted in three places: the first-run backup flow, the backup result callback, and the chat backup settings screen. Each scans for the latest modified date. One shared version is wanted so all three agree on which backup is kept or downloaded.

Today each of the three call sites starts with index 0. It then walks the rest of the query results and keeps the index whose modified date comes strictly after the current best. That index decides which entry survives deletion, or which one is downloaded. The Drive query sets no order, so this scan is the only thing that defines "newest". If one copy drifts, for example by comparing with a different field or changing the tie rule, the restore flow could download an entry that the cleanup flow deletes. I'll move the loop into a package-visible static method on BackupInFirstRunActivity, taking the metadata buffer type j. The callback and settings screen already reference that activity, so no new class is needed. The other two files switch to calling this method.

Ties keep the earlier index, because the comparison uses after, which is strict. A buffer with a single entry returns 0. An empty buffer also returns 0. The callers then loop zero times, so that index is never used. A test should pin unordered dates, equal dates, and a single entry.